The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear imports from b.b (i_2 and w0). These should be the standard AndroidX annotations, so the intent is readable, lint can check UI-thread use and super calls, and the code builds against the real annotation library.

Right now AcUm1012DvrSetActivity_ViewBinding imports b.b.i_2 and b.b.w0. It puts w0 on both constructors, the one that binds against the window decor view and the one that takes a source View. It puts i_2 on unbind(). By where they sit, these are plainly the UiThread and CallSuper annotations that ButterKnife-generated bindings carry. The short names hide that, so tooling probably can't act on them. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and re-annotate the same three places. The binding logic, the DebouncingOnClickListener wiring and the throw on a second unbind stay as they are.

The same b.b pair appears in the other _ViewBinding classes: the album, cloud-event, forget-password, register, test, alarm-event, login and modify-password screens. Each one gets the same swap so nothing still depends on b.b. I still need to check that androidx.annotation is on the compile classpath and that no file keeps the old import. There's no behaviour to test. A clean build plus a grep for b.b imports is enough.